The test helpers shared by the history and counters tests have names that say less than they do, or say the wrong thing. The sign-in helper does more than sign in: it goes through the login screen and hands back the dashboard it lands on. The helper that "opens a section" really waits for a navigation entry with a given label and taps it. The helper called "rows" returns the texts of one view in each visible list row, not rows. Please rename them so each name says what the helper does, with no change in behaviour.

There are three top-level helpers at the bottom of the history test file. `signIn` registers Picasso's provider through Robolectric, builds `LoginActivity`, logs in as demo/demo123 and returns an `ActivityController<DashboardActivity>`. `DashboardActivity.openSection(text)` finds `R.id.rv_nav`, waits with `StandIn.await` until some child's `tv_nav_label_1` reads `text`, then taps that entry. `Activity.rows(list, id)` goes over the RecyclerView's current children and collects the string of the TextView `id` in each one. All three are public and top-level, so other test classes call them too. The counters test uses every one of them.

The names mislead a reader. `signIn` hides the fact that the result is a dashboard controller and not a login screen, and a test that wanted to stop at login would likely reach for it by mistake. `openSection` suggests some navigation API. What it does is simulate a tap on a labelled nav item, and that is the useful part to know when a wait times out. `rows` is the worst: it returns `List<String>` of one field's text. It is also a very generic name for an extension on every `Activity`, so it could easily collide with something else later. I'll rename them to `signInToDashboard`, `tapNavEntry` and `listedTexts`. Each new name says what comes back or what the user action is.

I thought about keeping the names and adding better doc comments, since each helper already has a one-line comment that describes it correctly. But every call site reads `.rows(...)` and `openSection(...)` without that comment in view, so the name is what a reader meets. Moving the helpers into a dedicated shared-helpers file might be nicer too, but that is a separate step. I'm keeping this to renames so nothing else moves.

The bodies stay exactly as they are. That includes one quirk I want to keep in mind and not hide behind the new name. `listedTexts` reads `rv.childCount` and `getChildAt`, so it only sees rows that are laid out, not every adapter item. The tests here work with short lists, so this is fine, but the doc comment should keep saying "each row the list shows". In the same way, `tapNavEntry` still waits through `StandIn.await` before it taps, so callers such as the history `setUp` and `openRunningTrips` in the counters test keep their timing.

Since the helpers are top-level, renaming them means updating every caller in the test source set. Here that means the history test's `setUp`, its assertions on `rv_home`, `rv_milestone` and the filter lists, and the counters test's `setUp`, `openRunningTrips`, the home-trips test and the reports test. Other test files probably use these helpers as well, so I'll search the whole test tree for `signIn(`, `openSection(` and `.rows(` before I'm done. A stale reference there would only show up as a compile error.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no leftover uses of the old names. The existing history and counters tests should then pass with the same assertions they have now: the tab counts, the vehicle numbers per tab and search, the milestone titles, the filter lists, and the report counters.